The friend-request notification list misbehaves after a refresh. Entries from earlier loads pile up again, because each response gets added on top of what was collected before. The "no data" label is also unreliable. It shows only when a JSON parsing error stops things with nothing collected. It stays hidden when a response parses fine but has no entries, or when the response fails in some other way, such as a non-2xx reply or a bad number. A failure callback that arrives after the fragment has detached can also crash. The list should show exactly the latest response, the empty label should match what is on screen, and late callbacks should be harmless.

In the success callback I clear the adapter, but `arlFriendNotificationModel` is a field that keeps growing. Each reload appends the new entries and then passes the whole accumulated list to `adapter.addData`, so old entries come back. The fix is to clear that list right beside `adapter.clear()`. That way the list holds only this response's entries, and the comment before `addData` needs rewording to say so.

The no-data label has three gaps. On a clean parse, nothing updates `txt_nodata`, so an empty list keeps whatever state the label had before. I set it after `addData`: visible when the list size is 0, gone otherwise. That also hides a label left over from an earlier empty load. A null `body()` (the NullPointerException case) or a `NumberFormatException` from `parseInt` lands in the outer catch, which currently only prints the stack trace. The adapter has already been cleared by then, so the screen is empty and the label should be visible. I'll show it there and fix the comment that says the no-data label is left alone. The inner `JSONException` branch stays as it is, and its comment becomes "also set here". I could move everything into a finally block, but the outer catch abandons the partly filled list, and the label has to reflect that empty state. Setting it at each exit point is clearer.

`onFailure` calls `getActivity()` and then `getActivity().isFinishing()`. If the fragment is already detached, `checkconnection` gets a null context and `isFinishing()` is called on null. A null-activity early return avoids that. The success path probably needs the same guard, which I should check. A test should load twice and assert the adapter count equals the second response's size. It should also feed an empty array and a malformed `notifiable_id` and check that the label is visible, and trigger `onFailure` after detach and check that nothing crashes.